The start-app runner can tap, type, scroll, press back and open links, but it cannot press the keyboard's action key. Many screens only act when a person presses search or send on the soft keyboard, such as a search field that runs the query on the search key. Today a step script can fill in such a field but never submit it, so those flows cannot be driven or checked. The runner should have a step that presses the action key on a named field, the way a person would.

Right now the steps loop in StartApp reads each step as a kind and an argument. The "type" step finds the named view, takes the first EditText inside it through Ui.find, sets the text and prints a line. Nothing fires the editor action that a keyboard's action key sends, so a listener that runs on IME_ACTION_SEARCH or IME_ACTION_SEND never runs. Clicking a button does not help, because these screens often have no button at all.

I'll add a "key:name" step that uses the same lookup as "type". To send the action that the field itself declares, and not a hardcoded one, I create a blank EditorInfo and call onCreateInputConnection on the field. That fills imeOptions from what the layout or the code set, the same as a real keyboard sees it. I then call performEditorAction on the connection with imeOptions masked by IME_MASK_ACTION, so the flag bits above the action are dropped. This goes through the real input connection path and the TextView's own action handling, not through a direct call into app code. One edge case: a field that sets no action gets IME_ACTION_NEXT or IME_ACTION_DONE from the TextView, and the TextView's default handling for that may differ from a real keyboard. That probably still needs a look if such a field comes up.

The class comment that lists the step grammar needs "key:name" and a short line on what it does. It also needs the EditorInfo import. A test should set up a field with imeActionSearch and a listener, then check that "key" on the field triggers the listener with the search action and prints "key name".